Annotation editing on a page does nothing visible. The screen lets a user pick a tool, colour, stroke width or text style, or save an audio bubble. The page keeps those choices, but no strokes, shapes, text or bubbles appear when the page is touched, and nothing is stored when editing ends. The fragment's own comment says drawing is left to an annotation engine that is not there. Users should be able to draw on the page with the chosen tool and settings. When they finish editing, what they drew should be kept with the page.

Today PageFragment is only a holder of state. setAnnotationTool, setColor, setStrokeWidth, setTextTagData and onAudioBubbleSaved just store values in fields. The method that ends editing clears editing, annotationTool and textTagData and hides the page control's menus. doneEditText clears the text data. None of these values reaches anything that draws. The page view from PageContainerProvider only shows the page picture, so touches with a tool chosen go nowhere and nothing is ever saved.

The drawing now lives in a new AnnotationLayer that PageContainerView lays over its ImageView and exposes through getAnnotationLayer. The page view also gains saveAnnotations, which takes the layer's SVG tags and creates them as elements of the page. I want the layer owned by the page view, not by the fragment. The page view has the picture the layer draws over, the page control, and the page the elements belong to. The fragment's job is to forward what the screen tells it. Each setter therefore keeps its field and also passes the value to the layer through a small getAnnotationLayer helper, which returns null while the fragment has no view. Bubbles go to addBubble, text data to setTextTagData, and doneEditText calls finishText.

Timing is the main edge case. The screen can set a tool or colour before the view exists, so onCreateView pushes the stored state to the layer right after setPage. Order matters there. The layer's setColor and setStrokeWidth only record a value when a tool is set, and they record it for the tool's group. So setTool has to come first. A colour of 0 and a stroke width that is not above 0 mean nothing was chosen, so I skip those rather than overwrite the layer's defaults. Text data and a saved bubble are not re-applied on view creation; that still needs a look if it matters.

When editing ends, I set the layer's tool to null so touches pass to the page again, then call saveAnnotations. Inside, nothing is sent when the tags are empty or the page is not a BinderPage, and createElement errors are only logged. PageProfileInteractor needs createElement, and its implementation has to follow. UndoRedoManager gets canUndo, canRedo and clear. The layer probably clears its history once its tags are taken, so undo cannot reach edits that are already saved. The class comment on PageFragment also has to stop saying that drawing happens elsewhere.

Tests should pin down the following. With a view, each setter reaches the layer. Without a view, the stored tool, colour and width are applied at creation, with the tool set before the colour. A colour of 0 and a non-positive width are not pushed to the layer. Ending editing clears the layer's tool and calls saveAnnotations once. doneEditText and onAudioBubbleSaved reach finishText and addBubble. No call fails when the fragment has no view.